The MenuItem composable creates a new interaction source for its clickable modifier on every recomposition. Each recomposition therefore drops press state and can cut off or glitch the ripple. The interaction source needs to persist across recompositions so the click feedback stays consistent.

In MenuItem, the clickable modifier on the item's background receives interactionSource = MutableInteractionSource() built inline in the composable body. Every recomposition creates a fresh instance. The clickable and the indication from rememberRipple(color = Color.Gray) then track a different source than before, so an in-progress press or ripple can be lost when anything in the item recomposes. The indication is already remembered, but the source it observes is not, and that is the cause.

The fix is to wrap the constructor in remember { } and import androidx.compose.runtime.remember, so one instance lives as long as the composable is in the composition. I could hoist the source up as a parameter, but no caller needs to observe interactions, so I keep the signature unchanged. Passing null and letting clickable manage its own source would also work, but remember is the smaller change and keeps the explicit ripple setup. onClickListener(route), the colour, and testTag(textContent) stay as they are. A UI test could find the item by its test tag, click it, and assert that onClickListener is called with the route. The stability fix itself mostly needs a manual look at the ripple during recomposition.